The carousel menu sizes itself against the height of the menu's top bar, but it reads that value through a vague name that no longer matches how the bar height is referred to elsewhere. The shop screen is being pointed at the same top-bar height in the same way. The carousel should take the top bar's height under that same name everywhere it uses it, so both screens agree on where the bar starts. Nothing on screen should move: the background fill, title, list area and touch regions should stay exactly where they are now.

Right now CarouselMenu reads MenuTop.barHeight in five places, and each one subtracts it from the 1200-unit virtual screen height. The list area rectangle starts at x 960 with width 950, and its height is 1200 minus that value. The button hit test limits touches to the region from 0,0 up to 1920 by 1200 minus the bar height, and then excludes the list area. The hover method returns 1 when the pointer is inside that same region and 0 otherwise. In render, the dark screen fill is drawn at that height plus 2, and the title text sits 40 units below the bar's lower edge.

The name barHeight does not say which bar it means. The shop screen is switching to MenuTop.topBarHeight for its matching fill and touch check, so this class has to follow. The rest of the code is also moving to clearer names: getPosition2 becomes getPosition, applyHit becomes applyDamage, and the flag fields in Sku are renamed. Because of that, I expect the old identifier to go away or at least stop being the one in use. If this class keeps barHeight, it either won't compile or it will quietly drift away from the value the other screens use.

I could add a local alias or cache the value in a field of this class. But the five uses are all plain expressions, and caching would hide later changes to MenuTop. The smallest correct change is to swap the name in place, so every use still reads the live static value. I'm not restructuring the arithmetic, and the hard-coded 1920 and 1200 stay as they are.

Edge cases: the value is subtracted in both the touch test and the hover test, so those two must change together. Otherwise a touch could trigger a button while the hover method reports 0, or the reverse. The listArea height is set once in the constructor, so it depends on the top bar height already being settled when CarouselMenu is built. That probably already holds, but I'll check it. I also still need to confirm that topBarHeight really holds the same number barHeight did. If it doesn't, the layout shifts, and I'll fix that in MenuTop rather than here.

After the change, a search for barHeight across the project should only find the top and bottom names that are meant to be there. A test should check that the touch region and the hover region share the same upper bound. A point just below 1200 minus the top bar height should count as inside, one just above it should not, and listArea's height should match that boundary. A quick visual check should show the fill and title in the same place as before.